The softkey label drawing methods in ZoneClass (drawBtn_ok, drawBtn_cancel, drawBtn_back and the rest) fetch their text from the string table by bare numeric index, such as 283 for OK or 299 for Throw. Nothing in the code says which label each number means. That makes the methods hard to read and easy to get wrong when someone edits them or reorders the string table. Each method should refer to its label by a readable name that matches the string it shows. What gets drawn, and where, must not change.

Each drawBtn_* method in ZoneClass calls pClass.scr.getStr with a literal index and passes the result to pClass.ifont.drawLineStr. The position is either the left softkey slot (x of 3) or a right-aligned slot whose offset from width depends on the label length (width - 17, - 27, - 32 or - 37). The y is always height - 8. The indices are scattered: 271 to 274 for next, skip, retry and menu, 283 to 287 for ok, cancel, yes, no and back, and 295 to 299 for resume, select, pause, exit and throw. A reader only learns what a number means from the method name around it. Any other caller that needs the same label has to repeat the literal and hope it matches.

ZoneClass already implements Constants, so names defined there are usable here without qualification. I want to replace each literal with a constant named after its label: STR_OK, STR_CANCEL, STR_BACK, STR_YES, STR_NO, STR_NEXT, STR_SKIP, STR_RETRY, STR_MENU, STR_RESUME, STR_PAUSE, STR_SELECT and STR_THROW. For the exit button I use STR_BTN_EXIT rather than a plain STR_EXIT. I still need to confirm in Constants that this is the name tied to index 298, and that a plain STR_EXIT, if it exists, does not point at a different string. Since only this file is meant to change, every one of these names must already be defined in Constants with exactly the value the literal had. I will check each one before relying on it: 283, 284, 287, 285, 286, 271, 272, 273, 274, 298, 295, 297, 296 and 299.

A wrapper such as a method that takes a label name is another option, but it adds indirection for no gain. Keeping the call shape identical and swapping only the argument keeps the change mechanical and easy to review. The x offsets stay as they are. They are tuned per label width, and folding them into constants is a separate concern that would widen the change.

The main risk is a mismatched constant. If a name is off by one, the wrong softkey text appears with no compiler error, because every value is just an int. The compiler catches a missing name but not a wrong value, which is why I need to read each definition against its literal. I should also watch for any interface ZoneClass inherits, GVL2_KeyMapping included, that declares a field with the same name but a different value. That would cause an ambiguity error or shadowing.

No automated test probably covers rendering here. What a test or a manual check should pin down is that each drawBtn_* method asks getStr for the same index as before, meaning each constant equals its old literal. It should also confirm that the draw coordinates are unchanged. Comparing the softkey labels on screen before and after, one per button, is enough to confirm that behaviour is preserved.